The User-Agent interceptor still calls OkHttp's header builder through a cryptic short method name, h, unlike the request builders, which now use OkHttp's readable public API. The interceptor should use the normal named header-setting call so it reads clearly and builds against the standard library.

Today the interceptor takes the request's existing headers and copies them into a Headers.Builder. It sets "User-Agent" to defaultUserAgent plus the suffix and "xtkplatform" to "Android" through a method called h, then rebuilds the request with the new headers. The request builders are moving off short names like f0.a, j, a and b to Request.Builder, url, addHeader and build. That leaves this interceptor as the odd one out: h does not say whether it replaces or appends a header, and it will not match the standard OkHttp API.

The comment says the value is the system agent followed by the suffix, while existing headers are kept. Headers.Builder.set does exactly that, removing any earlier values for that name before adding the new one. add would leave duplicate User-Agent or xtkplatform entries whenever a request builder has already added one, as they do when getUrl() is non-empty, so I use set. A test should send a request that already carries a User-Agent and check that it comes out with exactly one User-Agent (the default agent plus the suffix), one xtkplatform value of "Android", and its other headers unchanged.